Payment4 no longer builds, because the Lote and Retencion item classes now name their validation and copy operations in Spanish and the English method names are gone. Payment4 needs to follow that naming so it compiles. Separately, the numeric payment type order given for each PAYMENT_TYPE_CODES position is wrong and has to match the intended mapping.

The decoding/validation routine walks transferItems as Lote and chequeItems as Retencion, and it calls validate() on each item. The cloning routine rebuilds both vectors by calling copy() on each item. The item classes now expose these operations as validar() and copiar(), so the old names no longer resolve. I am renaming at the call sites and not adding English alias methods to the item classes. That matches the Spanish naming already used in this file, as in the Tipo de pago comment. I should also search the rest of the project for other callers of the old names on Lote and Retencion.

The second fix is PAYMENT_TYPE_ORDER. It currently maps positions to 1, 2, 3, 4, 9, 5, 6, 7, 8. The correct order is 1, 2, 3, 4, 5, 8, 6, 7, 9. Codes 5, 8 and 9 move to new positions, so positions 5, 6 and 9 now yield different numbers. Anything that indexes the array by code position will pick up the change. A test should check that the clone deep-copies both item vectors and that the array gives the new value at each index.